Typing inside a { ... } group command, including the zsh { ... } always { ... } form, should not force the whole shell file to be reparsed. Only the braces and their body should be rebuilt. Brace pairing on group commands, and any redirections after the closing brace, must keep working.

Today parseGroup gets its marker from parseOpenBraceBlock, which consumes the braces and the list. That marker is then completed as GROUP_COMMAND. In the zsh always branch, the second block is parsed straight into a GROUP_COMMAND by parseBraceBlock(GROUP_COMMAND). Either way the braces are direct children of a node that can also hold trailing redirections. So no node is bounded exactly by the braces, and nothing can be reparsed on its own.

I cannot just make GROUP_COMMAND reparseable, because it extends past the closing brace into the redirections. Instead I open a plain marker for the group and parse the braces and list as a nested BLOCK. The always arm gets the same shape: a GROUP_COMMAND wrapping a BLOCK. BLOCK becomes a composite element type elsewhere, which is probably what lets it reparse.

Because the braces move one level down, GroupCommand's getLeftElement and getRightElement have to look inside the BLOCK child. Any other code that expects LEFT_CURLY or RIGHT_CURLY as a direct child of GROUP_COMMAND, such as folding or formatting, still needs a look.

Tests should pin down:
- the PSI tree for a plain group, a group with redirections, and the zsh always form;
- that brace pairing still finds both braces;
- that editing inside a group's body gives the same tree as a full reparse.